Several home-screen cards never get their content. The per-card loading that switches on the card type has no branch for live classes, upcoming live classes, my schedule, purchase course, the inline video list, or the group of common cards (image carousels, categories carousel, recently added courses, buy now, my downloads, announcement carousel, content listing, new purchase course, purchase carousel v2). These cards stay empty. Separately, a failed schedule load is reported under the upcoming-live-classes type, so the wrong card is marked failed and retry does not reach the schedule card.

The presenter routes a card's load through a `when` on its type string, ending in branches like `STATS_TILES_CARD.type -> loadStatsTiles(...)`. The loaders for live classes (`loadLiveClasses`), the newer upcoming live classes (`loadLiveClassesNew`), schedule (`loadDynamicSchedule`), purchase course (`loadPurchaseCourse`), inline video (`loadInlineVideo`) and the shared `loadDynamicCardCommon` already exist. Nothing in this dispatch reaches them for those types, though, so a request for one of those cards matches no branch and does nothing. I'm adding the missing branches and mapping each type to its existing loader. The common-content types are grouped into one branch that passes `type` through to `loadDynamicCardCommon`, because that loader needs the type to pick the response. I'd rather route through the loaders than write new fetch code, since they already carry the query, position and cacheKey contract.

The schedule error path has a second mistake. Its handler files the failure with a bundle of QUERY, CACHE_KEY and POSITION, but keys it under `UPCOMING_LIVE_CLASSES.type`. The KDoc on `loadDynamicSchedule` says the same. Any retry or error lookup by type would then land on the live-classes card rather than the schedule card, and a real live-classes failure could be mixed up with it. Both should say `MYSCHEDULE_CARD.type`. I still need to check whether anything reads failures filed under the old type for schedule and would now stop seeing them.

Edge cases: `loadDynamicSchedule` returns early when query or cacheKey is null or empty, and that stays as it is. I also need to confirm that no type in the grouped branch is already handled by an earlier branch, because the first match wins in a `when`. Tests should check that each newly routed type calls its loader with the same query, position and cacheKey. For the grouped types, they should check that the type string reaches `loadDynamicCardCommon`. One more test should check that a schedule failure is filed under `MYSCHEDULE_CARD.type` with the bundle intact.